The board view stores a snapshot of the board in fields named `solution` and `pendingHint`, yet that snapshot is actually the pre-move board kept for undo. Nothing there is a solver solution or a hint, so readers of the input handlers are misled. The names and comments should describe what the fields really hold.

On a press in the selected cell, the mouse handler copies the current board into `pendingHint`. On a release in the same cell it assigns that copy to `boardView.solution`, with a comment about forcing a repaint so a hint disappears. The key listener also writes a fresh copy into `solution`, and the cell listener reads it back through `getSolution()` to build the NUMBER `MoveTask` for undo. The field is therefore always "the board before the last move". The declaration comments call it the generated solution and a pending solver hint, which is wrong. I'll rename the fields to `lastMove` and `pendingMove`, rewrite their doc comments, and replace the stale repaint comment with one that says the press-time board is kept for the undo entry.

Every reader and writer has to follow the rename: the press, same-cell release and reset-on-release paths here, the key listener's `input`, and the accessor used by the cell listener (becoming `getLastMove`). I'd still grep the project for any other `solution` or `getSolution` callers, since a real solver feature might probably expect that name. Behaviour should not change. A test should pin down that undo after a mouse or key entry restores the board as it was before that entry.